Each call to AppRun.launch in the Robolectric tests is meant to stand for a fresh app start on a phone. Today the encrypted database singleton outlives that boundary. A second launch in the same test, or a following test, reuses the open handle from the previous one. New tests, such as the My payment flow for account 101, need every launch to begin with an empty database singleton, as a real process would.

AppRun.launch makes the app's data folder at FormDatabaseManager.DB_PATH. It then builds AppStartActivity, handles the permission request and moves on to MainActivity. It never touches EncryptedDatabaseOperation. That class keeps its instance in the static field mEncryptedDatabaseOperation and its helper in mEncryptedDatabaseHelper. Static state lives for the whole JVM, so after a test replaces the database file, the next launch probably still talks to the old helper and sees stale or missing data.

The code offers no reset method, so I clear both fields to null by reflection before the splash activity is built. A reflective failure means a field was renamed, and I rethrow it as an AssertionError so the test fails loudly. Otherwise the reset would silently stop happening. Putting the reset inside launch, not in each test's setUp, covers relaunches within one test too. I should still check whether the old helper needs closing, and whether other statics hold database state.

The new payment tests should show that data written before a relaunch is read back correctly. Separately, BaseActivity's detach/attach refresh gets split into two commitNow transactions, because within one transaction the fragment keeps its old view.